When the same listener asks the location service for updates a second time, its earlier request stays cached next to the new one, so stale time and distance values can keep driving the shared registration. Also, requests with very large time intervals can sort in the wrong order.

Today addRequest appends the request to requestsByTime and sorts it with TimeComparator. It does nothing about any earlier request from the same listener, so that request lingers. The smallest interval can then come from a request the caller meant to replace, and the shared registration does not relax. The fix is to call removeRequest(request.listener) at the top of addRequest, so each listener holds exactly one request in every cache. Presumably removeRequest already clears all the caches. I should check that it tolerates a listener that is not present and does not tear down the registration in a way that would fight the re-add that follows.

compareTime returns (int)(o1.minTime - o2.minTime). That difference is a long, and the cast can overflow and flip the sign for large minTime values, which breaks the sort. Long.compare fixes this without any clamping. Tests should pin down that a re-request with larger values raises the effective minimum, and that extreme minTime values still sort in order.